One test in StyleDocumentActivityTest rebuilds by hand the steps the game takes to open the style document activity: it creates a host activity, calls launch, and grabs the started intent. The example helper already does exactly that internally. The duplication should go, so the test reuses one shared way of getting the launch intent. Then a change to how the game launches the activity only needs updating in one place.

Right now StyleDocumentExample.launch builds a plain Activity as the game, calls StyleDocumentActivity.launch with the name and document, takes the next started intent from its shadow, builds the StyleDocumentActivity from it, and returns the picker request. The failure-path test in StyleDocumentActivityTest needs only the first half, the intent. It can't use launch because it wants to turn on checkActivities before building the activity. So it copies the game setup inline and calls checkActivities through the game's application. I'll split that first half out of the example into a static helper that returns the started intent, and have launch call it. The test then imports it and drops its local game activity. Because the game activity now lives inside the helper, the test reaches the application through RuntimeEnvironment.getApplication() rather than game.getApplication(). Under Robolectric both are probably the same application object, so checkActivities(true) should still apply.

The test's behaviour should stay the same. It builds StyleDocumentActivity from an intent for "a.style" with document "x" and still expects takeResult() to be "error". The other calls to launch and pick in the file should behave identically, since launch keeps its signature and return type. No new assertions are needed. Running the existing suite unchanged is what confirms the refactor.